The life index section of the weather detail (humidity, pressure, visibility, precipitation and what follows) breaks because the units it checks against no longer match what the settings layer returns. The settings repositories now report temperature, distance, pressure, humidity, probability and amount units from the shared unit definitions in the weather API, but the life index updater still compares against its own older unit singletons. None of those comparisons match, so the fill stops. The updater should accept the same unit values the settings hand out and keep producing the same text for each unit.

Right now LifeIndexUpdater decides how to format each index by comparing the unit it gets from settings with a set of standalone singletons: PercentUnit.PERCENT and Gm3Unit.INSTANCE for humidity, MegabyteUnit.MEGABYTES, InchMercuryUnit.INSTANCE and HectopascalUnit.INSTANCE for pressure, MileUnit.INSTANCE and KilometerUnit.INSTANCE for visibility, ProbabilityPercent.INSTANCE for precipitation probability, and InputMode.IN, MetricMode.MM and CentimetreUnit.INSTANCE for amount. Some of these names are unclear (a "megabyte" unit standing for millibars), but what matters is that each branch depends on reference equality with one of them. When nothing matches, the code throws NoWhenBranchMatchedException.

The settings side has moved. WeatherSettingsRepository.getUnits and DualSourceSettingsRepository now build their values from the types in com.samsung.android.weather.api.unit, such as DistanceUnits.KM or MI, HumidityUnits.PERCENT, PressureUnits through toPressureUnit, and StandardUnitType for the overall system. ComposeHelpers.convertLength and convertVolume were moved over to AmountUnits and PressureUnits as well. That means the units reaching this updater are the new objects, and every comparison here misses. Humidity, which is checked first, would throw straight away. Because precipitation also aborts on a non-percent probability unit, the celestial and pollen indices after it would be lost too.

I plan to switch every comparison to the matching member of the shared types: HumidityUnits.PERCENT and GM3, PressureUnits.MB, IN and HPA, DistanceUnits.MI and KM, ProbUnits.PERCENT, and AmountUnits.IN, MM and CM. I could instead map the new values back to the old singletons at the settings boundary and leave this file alone. I'm against that. It would keep two parallel unit vocabularies alive, and the converters in ComposeHelpers have already dropped the old one. One set of unit objects across settings, conversion and formatting is the only way equality checks like these stay reliable. The new objects are Kotlin objects (Java reaches them through INSTANCE), so matching them in a when works the same way the old singletons did.

The formatting itself must not change, only the keys that pick each branch. Humidity still checks only that the unit is percent or g/m3, and both give the same percent text. Hectopascals still go through value.toInt(), so the value is truncated. In-field visibility for the "BW" and "HUA" providers, and the exactValue path, still format miles or kilometres directly. The rounded path still shows the unlimited string at 16.1 or more in miles and 10.0 or more in kilometres. "KOR", "JPN" and "JPN_V4" stay on plain kilometres. Amount still leaves "--" when there is no entry, and centimetres are still multiplied by 10 before formatting.

The imports in this file need the five unit types. The old unit classes are probably still referenced elsewhere, in other formatters and in any place that still builds units by hand. I have to search for each old name before assuming they can go. Whatever is left over should move to the same types, or this mismatch will come back somewhere else.

A test should build settings for each supported unit combination and run the fill. It should check that humidity, pressure, visibility and precipitation return the expected strings and do not throw. I want it to pin down the hPa truncation (1013.7 shown as 1013), both visibility thresholds on each side, the centimetre-to-millimetre scaling (1.2 formatted as 12.0), and "--" when there is no amount entry. It should also cover that the pollen and celestial indices are still filled when the probability unit is percent.